The result-returning code in the master selection screen names its Intent variable `dd`. That name says nothing about what the object is, and the same opaque name appears in several other activities. Anyone reading the three places that hand a selection back to the caller has to stop and work out what it holds. The variables should get descriptive names so the code reads clearly, with no change in behaviour.

In AfterSelectMasterActivity there are three spots that send a result back to the caller. The first is a single-select tap that fills portraitInfo from lstMaster. The second is a "clear" path that sets url and name to empty strings and id to -1L. The third is a multi-select confirm that builds lstPortraitInfos. Each one takes getIntent() into a local called `dd`, puts a value under the "PARCELABLE" key, calls setResult(RESULT_OK, ...) and then finish(). The name `dd` hides the fact that this is the launching intent being reused. The comment above the first spot points out that every extra passed in, PARCELABLE_ARRAYLIST included, goes back with the result. That makes a clear name for the local more useful.

I'll rename `dd` to `intent` in all three spots. I'm not reworking the logic, for example by switching to a fresh Intent the way AfterSelectProductActivity does. That would change which extras the caller gets back. This task is naming only, so the keys, the reuse of getIntent(), and the order of putExtra, setResult and finish all stay as they are. I'll do the same rename in the sibling activities: `dd` becomes `intent` in AfterSelectProductActivity and `fileId` in the upload loop of AddStoragePickBackActivity. No new test is needed beyond confirming the project compiles and the result extras are unchanged.